The disabled option's overlay refers to the index-3 switch lambda (the diagonal line) by a name that SwitchLambda does not expose today, so that reference does not resolve. It should resolve to the existing diagonal-line drawing, so disabled options keep their strike-through look.

SwitchLambda holds one shared static instance per drawing index. CENTER_LINE is 1, CENTER_LINE_SECOND is 2, DIAGONAL_LINE is 3, and so on up to CENTER_LINE_FOURTH at 6. Callers pick a drawing by naming one of these fields. Callers are also being moved onto these shared fields, for example the old-price decoration in ProductItemCard now uses SwitchLambda.CENTER_LINE. The disabled-option overlay, however, names index 3 differently from DIAGONAL_LINE, so it has nothing to point at.

I could edit the overlay to say DIAGONAL_LINE, but it names the index its own way. Adding a field that simply points at DIAGONAL_LINE is smaller. I prefer that to constructing a fresh new SwitchLambda(3). A fresh instance would be a distinct object, and modifier or lambda equality in composition might then treat the two as different and skip reuse. Keeping a single instance also means the index-3 drawing logic lives in one place. A test should check that the new name is the very same instance as DIAGONAL_LINE, and that the disabled overlay still draws the diagonal line. I still need to look at the other callers being moved onto SwitchLambda to confirm each one maps to the right index.